Adding a section from the quote table's menu does not go through the same insertion path that copy-and-paste uses for sections and items. A new section should be inserted at the selected row, or at the last row when nothing is selected, exactly as pasted sections are.

In QuoteCreator, insertItem(ProjectTreeTableModel, int, Object) is the routine that places a Section or other item into the model at a row, and findSection(Object[]) walks a target path from the deepest element toward the root to find the nearest enclosing section. Both are private, so AddSectionAction cannot reach them. It goes through editor.insertSection and casts the table model to SpanningTableModel, which is a separate path from the one paste uses.

I want AddSectionAction to cast the model to ProjectTreeTableModel and call QuoteCreator.insertItem directly. To allow that, I drop private from insertItem and from findSection and make them package-private rather than public, since the callers probably live in the same package. The row can be -1 when the model is empty, so a test should pin down that insertItem handles row -1 as well as a selected row. It should also check the default localized name on the new section. Whether editor.insertSection still has callers needs a look.